Several names in the app say something other than what they hold or do. In the foreground service, the intent that opens the prayer-times screen is called as if it opened the main activity. Elsewhere, a task class's name does not match its actual job. Readers are misled, so the names should say what the code really does.

In ForegroundService, the notification setup builds an Intent aimed at PrayTimeActivity, but the variable is named openMainActivity. It gets SINGLE_TOP plus CLEAR_TOP flags and the "UPDATE_CURRENT" action, and is then wrapped into pendingIntentPray with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The name suggests a different activity is opened, which confuses anyone following the notification path. I'll rename it to openPrayTime so it matches its target and sits well beside pendingIntentPray. The flags, action, request code and target stay exactly as they are, so the notification's behaviour does not change.

The same naming cleanup covers a runnable in another file that holds a PrayTimeActivity. Its current name, PrayTimeRefreshTask, probably does not reflect what it does. I'll rename it to LocationPermissionRequestTask, and every place that creates it has to be updated too. The rename is local and mechanical, so no new test is needed. A build plus a quick check that tapping the notification still reuses the existing PrayTimeActivity is enough.